The printer settings screens refer to their intent and argument extra names through an accessor with an unclear name and style, `CommonActivity.KEYS` with methods such as `modelIdKey()`. The rest of the code reads better with getter-style names. The extra names should be reached through a consistently named holder with getter-style accessors, and every dialog that passes a model id or port name should use it. The key strings themselves must not change, so arguments and results keep round-tripping.

`ConfirmDialog` stores the printer model id in its arguments under `CommonActivity.KEYS.modelIdKey()`. In `onCreateDialog` it reads the id back with `getInt`, which gives 0 when the key is missing, and passes it to `PrinterAddressHelper.formatModel`. When the positive button is pressed, it copies the same key and value into the result intent. `CommonActivity` now exposes these names through `EXTRAS`, an `ExtraKeys` instance with getters such as `getModelIdKey()`, so each of those references has to switch to `CommonActivity.EXTRAS.getModelIdKey()`.

I am keeping a singleton holder object rather than inlining static string constants. The other dialogs follow the same shape (`PortNameDialog` moves to `getPortNameKey()` the same way), and a one-for-one rename keeps the change mechanical. Behaviour stays the same only if `getModelIdKey()` returns the same string the old accessor returned. That is worth checking, because a different value would make `ConfirmDialog` write its arguments under one name while a receiver still listening for the old one silently gets nothing. The null check on the argument bundle, the `Intrinsics.checkNotNull`, and the rule that the positive-button key is stored as its own value all stay as they are.

Every other caller of the old accessor needs the same swap, including whichever activity or fragment reads the model id out of the result intent. A test should build `ConfirmDialog` through its factory with a known model id and check that the arguments hold it under `EXTRAS.getModelIdKey()`. It should also confirm that the positive-button result carries that same id under the same key.